On the smartpen essay editing page, pen points can arrive before the page's streams and drawers are ready. That can crash with a null emitter in the wave counter, or race with a recorder being set. Also, when a page is loaded as a filtered page, its bitmap is correctly not shown at load time, but it still pops onto the screen as soon as the user writes. Early points should be dropped quietly, and filtered pages should stay hidden while drawing.

Today `PenWavePresenter` captures the emitter only when the `Observable.create` lambda runs, which is at subscription. Until then `pointCounts` is null, yet `countPoints` calls `pointCounts.onNext` unconditionally. The comment there assumes the stream always exists before `start2` registers the callback. I'd rather not depend on that ordering, because the pen callback fires on its own thread. I'll read the field once into a local `ObservableEmitter<Integer>` and skip the call when it's null. Points that come in before the subscription then simply go uncounted. That is fine for a wave animation, and I'll rewrite the comment to say so. I could restructure the code so the stream is subscribed before the callback can possibly fire, but the null check is smaller and holds up against any ordering.

In `SmartpenEditPresenter`, `handlePoints` reads `recorder` twice: once for the null check and once to draw. Since `recorder` is assigned in the load callback while points arrive off the main thread, I'll copy it into a local before checking and drawing. This doesn't make the field volatile. That might also be worth doing, but it needs a look at how the field is declared.

The display bug: the load path calls `showImage` only when `!filter`, but the posted runnable in `handlePoints` calls `showImage(bitmap)` every time. I'll store the filter decision in a new `pageFiltered` field next to the creation of the `PageBitmapDrawer`, and check it inside the post. The recorder still draws into the bitmap for filtered pages; only the display is suppressed.

Tests should cover three things. `countPoints` before subscription must not throw. Points before the recorder exists must be ignored. For a filtered page, `showImage` must never be invoked after drawing, while an unfiltered page still refreshes.